The test comments in the search tests begin with internal tags such as "J13:" and "J26:", which mean nothing to someone reading the tests. Each comment should simply say what behaviour the test pins down, with no unexplained prefix, so the tests read on their own.

In SearchActivityTest, the comments above typedTextGivesResultsRow and categoryFilterAndNoResults start with "J13:". In SearchTest, the comment above resultsNoResultsAndVoice starts with "J26:". The prose after each tag already states the behaviour: case-insensitive title matching, filtering by the stored category, the no-results title, and the live loader being the last query's. The tags only point at some outside numbering that a reader cannot follow from the code. I drop the tag and capitalise the first word, so each sentence still reads correctly.

I considered explaining the tags instead, but that would keep the dependency on that outside numbering, so removing them is cleaner. This touches only comments. Test names, assertions and behaviour stay the same, and nothing new needs testing. Other test files probably carry the same kind of prefix and still need a look, so the cleanup stays consistent across the suite.